The scene card's sample scenes and icon lambdas have fallen out of step with the shared types they use. The camera state and scene location models now use different parameter names, and the night-aware colour helper is now called on a colour rather than passed one. Because of this, the code that builds the two sample scenes and the delete and open-scene icons no longer matches those APIs. It should use the current names and call style, keep every sample value and tint exactly as it is, and let the scenes feature build and preview again.

This object holds the composable lambdas for the scene card. Two of them build sample SkyViewScene values: one for Orion rising over New York, and one untitled scene over Los Angeles. Each builds a CameraState using azimuth, altitude, roll, targetAzimuth and targetAltitude, plus the two display FOV values. Each also builds a SceneLocation with latitude, longitude, altitude, name and timezone. Two more lambdas draw the delete and open-in-new icons. They tint them by calling nightAwareNeutral as a free function with named lightColor and isDarkTheme arguments. The models and the designsystem helper have moved on: CameraState now takes rotateX, rotateY, fieldOfView, centerAz and centerAlt; SceneLocation takes elevation and timezoneId; and nightAwareNeutral is used as an extension on Color that takes the boolean. So every one of these calls is stale.

I'm renaming argument for argument and keeping the values. For CameraState, 0f, -30f, 45f, 90f and 30f go into rotateX, rotateY, fieldOfView, centerAz and centerAlt for the New York scene. The Los Angeles scene does the same with 0f, -45f, 90f, 180f and 60f. displayFovHorizontal and displayFovVertical are unchanged. A 45f or 90f that used to be roll now lands in fieldOfView. That fits how the new fields line up, but whether those numbers make a sensible preview framing probably deserves a separate look. I won't retune them here. For SceneLocation, the 10f and 100f move to elevation, and the timezone IDs move to timezoneId unchanged. For the tints, I could re-point the named arguments, but the helper is now an extension. So Color(0xFFEF5350).nightAwareNeutral(true) and Color(0xFF4CAF50).nightAwareNeutral(true) are the direct equivalents, keeping the same colours and the same forced-dark flag.

The same drift hits the scene details bottom sheet and its singletons holder, so they change together. There, the models also move to title, screenshotPath and formattedDateTime, LocalRedFilterState exposes enabled, MOBottomSheet has new parameter names, and the sheet's callbacks become onDismiss, onOpen and a two-argument onSave. The card composable itself now reads scene.screenshotPath and scene.title. Fixing only this file would leave the module broken elsewhere. Other callers of CameraState, SceneLocation or the old nightAwareNeutral signature outside the scenes feature probably need the same treatment and still need a search.

The main check is that the feature compiles. Previews of the card should show both sample scenes with the same names, coordinates, camera numbers and timezones as before. The delete icon should still show the red tint and the open icon the green, both through the night-aware path with true.